In the contacts screen, rows in the "Friends" section show a button with the layout's default text, and tapping it does nothing. Friends need no action there, so those rows should show no button at all. Rows offering "Add" or "Invite" should stay as they are.

Right now ContactsAdapter sets the button text and click listener only when section is 0 ("add") or 1 ("invite"). For section 2 it leaves the button untouched, so whatever text the row layout holds by default appears on a friend's row, with no listener behind it. The class doc even describes these rows as getting "no button action", which is exactly the dead control users see.

I want the button hidden unless a section gives it a job. Adding a separate branch that hides it in section 2 would work, but I would rather make hidden the default. That means the row layout's contact_button probably needs its visibility set to gone, which still needs a look in the layout file. The adapter then makes it visible only when section < 2, before the existing text and listener setup. If a future section needs no button, it stays hidden with no extra code. Whether a reused row view can carry a visible button into section 2 also needs checking. I will update the class doc and the inline comment to match. A test should render Carol's row in the Friends section and assert that contact_button is GONE, while Dan's row still shows a working "Invite" button.